Remote config never changes anything in the app today. The provider always returns its built-in defaults, and `update()` completes without fetching. So flags such as the product select screen cannot be turned on from the Firebase console. The app should pick up the values Firebase Remote Config serves once an update runs. Until then it should keep using the current defaults.

Right now `FirebaseConfigProvider` holds a fixed map of defaults, and `getActualRawEntries()` returns that map. `update()` is `Completable.complete()`, so nothing served remotely ever reaches callers. I'll keep the same map as the defaults and hand it to `FirebaseRemoteConfig.getInstance()` through `setDefaultsAsync` at construction. `entries` starts out equal to those defaults and becomes a `@Volatile` var. `update()` then awaits `fetchAndActivate()` with `Tasks.await` inside `Completable.fromAction`, and rebuilds `entries` from every key (`getKeysByPrefix("")`) mapped to `getString`. Any key served without a default still shows up in the map.

A listener-based Completable would avoid blocking. Awaiting the task is simpler, though, and fits the existing Rx contract. The catch is that the subscriber must run off the main thread, so I'll document that on the method. The call sites that subscribe to `update()` probably need checking for their scheduler. If the fetch fails, `Tasks.await` throws and the Completable errors, and `entries` keeps whatever it held before.

The delivery type selector test should drive this end to end. It serves `show_product_select_screen` before the app starts and waits until the provider reports `shouldShowProductSelectScreen`. Then it opens the order form from the main screen's new-order tab and expects the selector to appear without being forced.